Asking the player pool for a player when no activity is registered crashes: the new player is built with a context that is assumed to exist. The pool should still hand out a working player in that case. It should keep using the activity's context and theme whenever an activity is around.

Today M4SPlayerPool.get calls computeIfAbsent and builds M4SPlayer inside M4SCommands.usingContext, force-unwrapping the context with `!!`. The lambda's parameter is nullable, so usingContext probably passes null when no activity is registered. A player requested at that point, perhaps from the media session or a service, throws instead of being created. The activity context matters because M4SPlayer builds views (M4SPlayerView, the controls), which want the activity's theme. So I keep preferring it and fall back to `application` only when usingContext yields null.

I pull the context out into a local typed as Context, using `?: application`, and then construct the player. This avoids nesting the constructor inside usingContext. I also make get an `operator` so Kotlin callers can write `M4SPlayerPool[key]`. Java callers through @JvmStatic are unaffected.

A test should check two things. With no activity, get returns a player built on the application context. With an activity, get still uses the activity's context, and repeated calls with one key return the same instance.